Across the app, views are looked up with findViewById and then explicitly cast to their concrete types: SeekBar, ImageView, TextView, CheckBox and ViewGroup. These casts are redundant now that the lookup is generic and infers its return type from the assignment target. They add noise to the fragments, adapters and view holders, and they show up as warnings in lint and the IDE. The codebase should drop them, including in LessonFragment, so the lookups are cleaner and the warnings go away, with no change in behavior.

In LessonFragment, the TTS header setup looks up seek, play, close and seekText with explicit casts to SeekBar, ImageView, ImageView and TextView. The close-button dialog casts the inflated "skip" checkbox to CheckBox. When the view is created, mTitleField, mContentText and mAuthorText are each cast to TextView. Each target is already a declared field or a typed local. Since findViewById is generic in the SDK this project probably builds against, the compiler infers the type, so the casts do nothing except trigger redundant-cast warnings.

The fix is simply to drop the cast at each call site and keep the same ids and assignments. I considered going further with view binding or a helper lookup method. That would be a larger structural change than the goal needs, so plain inference it is. The same cleanup has to happen wherever the pattern appears: PartFragment, VocabularyFragment, TopicRecyclerAdapter, HistoryRecyclerAdapter, and the History and Exam item view holders. The change should be applied consistently across all of them instead of in one file. I should still check that the compile SDK actually provides the generic signature, because without it these assignments won't compile.

The casts are runtime checks as well as compile-time checks. If an id resolved to a view of the wrong type, the failure now comes as a ClassCastException at the assignment instead of at an explicit cast, so runtime behavior stays effectively the same. No new tests are needed. A successful build plus the existing UI flows is enough: the TTS header, the close dialog with its checkbox, and the lesson title, content and author rendering.